The device-access classes declare `DeviceException2` in their throws clauses. That name is unclear and gives callers no sense of what the exception means. It shows up across the card reader, printer, serial port, terminal protocol and card channel APIs, so every caller has to catch or re-declare this poorly named type.

The wanted outcome is that these public methods declare the project's common device exception, `CommonException`, so callers handle one clearly named type. The IC card reader's methods should match the other device classes.

In `IccReader`, each public operation declares `ResultException`, `IOException`, `StatusException` and `DeviceException2`. That covers `transceive`, `sendAutoResponse`, `getInfo`, `closeIcc`, `isPresent` and `getStatus`. All of them build a `CommandResult` and a request buffer and probably go through `TerminalProtocol.transceive`. That method, along with `dispatchCommand`, the `CardChannel` interface, `Printer` and `SerialPortManager`, is moving to `CommonException` in the same change. Once the shared transport declares `CommonException`, a reader method that still names `DeviceException2` is inconsistent with it. If the old type goes away or stops being what the transport throws, the file won't compile.

The simplest fix is to swap the type in each throws clause. The method bodies, the `firstFlag` debug checks and the other declared exceptions stay as they are. I'm not wrapping or translating exceptions inside these methods. Callers should see the same type the transport raises, and a catch-and-rethrow layer would add noise without adding information.

I still need to check a few things elsewhere. Any `catch (DeviceException2 ...)` blocks inside these try bodies or in callers need updating. I need to confirm that `CommonException` is reachable from this class's package, or imported if it lives somewhere else. I also need to decide whether `DeviceException2` can be deleted once no references remain.

A test should pin down that a device-level failure surfacing through `transceive` reaches the caller of, for example, `isPresent` or `getInfo` as a `CommonException`. It should also check that the existing `StatusException` and `ResultException` paths behave the same as before.